The size-chart adapter computes its row width (screen width minus 24dp) through its own inline lazy block. Other lazy values, like the cell text padding, already come from a shared supplier. The row width should work the same way, with the calculation in a named place others can read. The value must stay the same and still be computed only once.

Today `layoutWidth` in ProductSizeChartAdapter is `by lazy { screeWidth - 24.dp }`, an anonymous initializer on its own. `textPadding` already resolves through `AppFactorySupplier(20)`. Other classes are moving their lazy initializers onto the shared `ModelValueSupplier(owner, index)` form: the sku color adapter, the top list page, the notification adapter and the new pay and service layouts. I want this adapter to match. I move the arithmetic into a static companion function that takes the adapter and returns `screeWidth - 24.dp`. Then I pass `lazy` a supplier built from `this` and index 5, cast to `() -> Int`. The cast is unchecked, so I suppress that warning on the property. The companion can read the private constructor property because it belongs to the same class.

Edge cases: the delegate is still `lazy`, so the value is still computed once, on first access, and it still reads the screen width given to the constructor. Index 5 has to map to this adapter's new function in the supplier's dispatch. That mapping, and the entries for the indices the other classes use, still need a look. A test should check that `layoutWidth` equals the screen width minus 24dp and that it does not change across rows.